The mall sub-page still reads the nickname colour from a field name that the mall item model no longer uses, so the preview dialog gets the wrong argument. Other mall screens can also be driven from Java-style static entry points, but this page cannot. Those callers need to create its view binding and view-model factory, forward preview and send-to-friend clicks, post a state page, and hand it a loosely typed list. Null or mismatched inputs must not crash the page.

Today the preview click in MallSubFragment builds a bundle and passes `item.colorName` as "ARG_COLOR_NICKNAME". The list adapter now calls `setConfig(item.colorNickname)`, so the model's property is probably `colorNickname` and the fragment has to follow. Otherwise the preview dialog gets nothing useful for the nickname style. The companion object only offers `newInstance`. MallActivity is gaining static helpers that take the activity plus loosely typed arguments, such as a `List<*>?` filtered to `MallTab`, and this fragment needs the same kind of surface. I keep each helper thin: it takes the fragment as a parameter and, apart from the binding helper that calls `FragmentCarBinding.inflate` directly, delegates to an instance method. That way the real logic stays on the fragment and no state lives in the companion. The instance methods `createViewModelFactory`, `onPreviewClicked`, `onSendFriendClicked`, `postCallback` and `onListSubmitted` probably need to exist or be checked.

Several edge cases matter. A null item for send-to-friend should be ignored rather than throw. A null list becomes empty, and elements that are not `MallDetails` are dropped, which mirrors `setupTabs`. The state callback arrives as a bare `Class<*>` and is cast unchecked to a `Callback` subclass. That cast is unchecked, so a wrong class would probably only surface later, when the callback is used. The binding accessor now uses `FragmentCarBinding`, where the field is `list`, so any `recyclerView` references need a look.

A test should pin down three things. The preview bundle should carry `colorNickname`. A null item should not trigger a send. A mixed or null list should reach `onListSubmitted` holding only the `MallDetails` entries.